Several local variables and parameters carry misleading names. The block that adds the app's own folder to the list names its folder `whatsapp`. The drawable URI helper takes a parameter called `rS`. Similar names such as `whatsApp` and `mFileTemp` appear in the photo listing and image editing code. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In FolderActivity, the second brace-scoped block builds an imageFolder with the app's name, the sax drawable and the path from StorageUtils.getMediaPath(). It still calls that local `whatsapp`, probably because the block was copied from the WhatsApp folder block above it. The name works only because each block has its own scope, and it tells a reader the wrong thing. I rename it `appFolder`. In drawableUri, the parameter `rS` is really a resource id, so `resId` says what it holds. The method keeps its signature type and still builds the same hard-coded android.resource URI.

The same cleanup belongs in the files that change alongside this one. In listLocalPhotos, `whatsApp` becomes `mediaDir`, since it points at the media path. In editImage, `mFileTemp` becomes `outputDir`. It is a local, not a member, and it holds an output directory. These are purely local renames with no change in logic, so nothing outside the edited methods should be affected. The existing behaviour is enough to check the result: the folder list still contains the app folder entry with the same values.